The test for an inactive user logging in via Weibo checks the refreshed My page, but it builds a second, fresh main activity after login. So it never shows that the page the user was already on updates when they come back from the login screen. The test should verify that behaviour.

Today the test calls myPage() once to get a MainFragmentActivity and open the login screen. After the Weibo login finishes, it calls myPage() again, which probably builds a whole new activity. A new activity reads the stored token and user data from scratch, so the name and activation checks would pass even if the original My page never refreshed on return. That is the wrong scenario: the user comes back to the existing activity.

I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I click R.id.home_layout to reach the My page and idle the main looper. Keeping the controller lets me drive the return with back.pause().resume() on the same instance, which imitates coming back from LoginActivity. The later assertions for "新用户" and "未激活" then run against that same main object. The waitFor on the name text still covers any asynchronous loading after resume. Only this test is affected. myPage() stays in place because other tests probably still use it.